The helper that recreates and reloads the interstitial ad is called goToNextLevel, but it does no level navigation at all: it only builds a fresh ad and loads it. The name misleads anyone reading onAdClosed or the show path. Rename it so it describes what it does, with no change in behaviour.

Right now goToNextLevel has two callers. One is the onAdClosed callback on the ad built by newInterstitialAd. The other is the branch that runs when an ad is due but mInterstitialAd is null or not loaded yet. The body only assigns a new ad from newInterstitialAd to mInterstitialAd and calls loadInterstitial. Its doc comment and the inline comment "Create a fresh ad and load it for the next time" already say this, so the level wording is a leftover that suggests game navigation that does not happen.

I'm renaming it to loadNextInterstitial and updating both call sites. The other way out would be to add real level logic under the old name, but nothing here asks for that, and the comments make clear that reloading the ad is the whole job. The method is private, so nothing outside this class can call it, and no other file needs to change. The behaviour is identical, so a test only needs to confirm that closing an ad and skipping an unloaded ad each still create and load a new interstitial.